The article detail screen hands remote content too much room. It loads the news page over plain http. Remote WebView debugging is switched on in every build, release included. Any link tapped inside the page navigates the in-app WebView to whatever site it points to, and the "ncp" JavaScript bridge stays attached the whole time.

The page should load over https. Content debugging should be on only when the app is a debuggable build. Links to the news page's own host should keep working inside the WebView, while links to other hosts should open outside the app.

Right now `ArticleDetailActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on KITKAT and later. It loads the http news URL as a literal inside `onCreate`. It installs a bare `WebViewClient`, which lets every navigation happen in place. Because `setupWebView` also registers `NewsJsBridge` under "ncp", whatever page the user ends up on can reach that bridge.

I'll move the URL into one https constant and use it both for `loadUrl` and for configuring the client, so the two can't drift apart. For debugging I'll check `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags`. That reads the build's actual runtime flag rather than depending on a generated build constant. For navigation I'll swap the plain client for `SameHostWebViewClient`, built from the same URL. Its `shouldOverrideUrlLoading` should return false when the target host matches the news page's host, so the WebView keeps handling it. For any other host it should return true and hand the URL to an outside activity via an intent carrying the URL as its data. Whether that helper already exists in utils or still has to be written is something I need to confirm. A host comparison is preferable to a full-URL prefix check because other pages on the same site, such as a different path under /m/, must still load inline.

The existing test in `HomeTest` asserts the http URL, so it has to change to expect https. It should also pull the client from the shadow WebView and pin down three things. An off-host URL is overridden. The next started activity's data string is exactly that URL. A same-host URL with a different path is not overridden. Edge cases worth considering in the helper are URLs with no parsable host and differences in letter case. I should check how the helper treats those.